The location setup in the car-owner identification screen uses bare magic numbers: a request level of 3 and an error code of 0. A reader cannot tell what they mean, and they could drift from the SDK's meaning. Readers should be able to see the intent directly from the code.

Right now initLocation builds the request with setRequestLevel(3). onLocationChanged then treats `error == 0` as success. Both numbers map to meanings defined by the Tencent location SDK: level 3 is the administrative-area level, which gives us the province the keyboard engine needs, and 0 is the OK code. The SDK exposes TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA and TencentLocation.ERROR_OK for these, so I'll use those. I won't define local constants, since the SDK already owns the meaning. This is the same cleanup that is going into the wallet and trading-record pickers, where 0 and -1 become Color.TRANSPARENT and Color.WHITE.

Behaviour should stay identical as long as the SDK constants equal the old literals. That is worth confirming against the SDK version we build with. The null-location branch and its comment stay as they are. No test really pins this down beyond checking that the province still gets prefilled on a successful fix.